The coach screens and CoachPanelLayout each get their view models through a viewModelOf lookup in CoachScreens4, while ExamScreens has its own copy of the same lookup. There should be a single shared lookup, so that every screen obtains view models from the composition's owner in the same way.

CoachPanelLayout.memberListViewModel casts the composer to a1.s_2 and calls CoachScreens4.viewModelOf to get the MemberListViewModel from the composition's ViewModelStoreOwner. ExamScreens.viewModelOf reads the owner through u4.a_2.a and throws an IllegalStateException when none is provided. It is private today, so nothing outside ExamScreens can reuse it. I'm making that helper public and pointing the callers at it. That covers CoachMinePage, the record screens and the member list screen in CoachScreens4, plus this helper here, so there is one implementation instead of two parallel ones.

The call shape doesn't change. The helper still takes the class and an a1.s_2 composer, so the existing cast and the downcast to MemberListViewModel stay as they are. I still need to check that the CoachScreens4 version resolves the owner the same way, including how it fails when there is no owner. I also need to see whether anything else still calls it before it can go. A test should confirm that the member list screen and CoachPanelLayout still get the same MemberListViewModel instance from the activity's owner.